The feedback editing screen is out of step with the rest of the app. It still loads thumbnails of the images a user picks through the older image loader, while other screens use the shared one. Its upload success, failure and progress handlers also no longer match the names the upload callback contract now declares. The result is that the screen does not build. Wanted: the screen builds again, loads picked-image previews through the same loader as everywhere else, and still reacts to upload outcomes as before.

Today EditFbFragment imports ImageLoader and calls ImageLoader.load(imagePath, ivUpload) in addUploadItem to show each picked image. It also overrides onUploadSuccess, onUploadFailure and onUploadProgress. The success handler appends the returned URL to uploadedUrls and waits until there is one URL per selected path. The failure handler shows the error through ToastUtil. The progress handler does nothing. The upload contract it implements probably now names these callbacks onSuccess2, onFailure2 and onProgress2, so the @Override annotations no longer match anything. The class will fail to compile until the names line up. I still need to look at the interface to confirm the exact parameter lists: a request string plus either an image URL, an error message, or current and total sizes.

For the image loading, I could keep the old loader alongside ImageLoader3, but that leaves two facades doing the same job. ImageLoader3 already has a two-argument load(String, ImageView), since StrategyTechActivity moves its avatar call onto it. ImageGridAdapter in this same feedback module moves to ImageLoader3.loadRounded too. So switching the fragment over is the consistent choice. One thing to check is that ImageLoader3.load accepts a local file path the same way the old loader did, because here imagePath comes from the picker and is not a remote URL.

The callback bodies stay as they are: only the method names change. A test should pin down three things. First, picking images still shows a thumbnail per item. Second, submission still fires only after every selected path has produced one successful upload, for example two paths needing two successes. Third, a failed upload still surfaces its message as a toast.